On the school-authorisation page, tapping a link to a child whose profile has since been removed should open the child page rather than crash the app. Today nothing guards this path. We want a regression check so a stale link always lands on the child page.

The link goes through UserServiceImp.navigateToLoginPage with a key naming the child. When that child's profile has been removed, the key no longer matches anything the user has. I still need to look at how navigateToLoginPage handles a key with no match. It should fall back to ChildActivity so the user can see or re-add children. This check only adds a test, so the code path itself needs confirming.

The test signs in a fresh phone number, 13800000027, and posts an OPERATE_USER_RELATION edit that leaves only one child, 小红. It then calls navigateToLoginPage on a plain AppCompatActivity host with the key "removed", which matches no child. Navigation may be asynchronous, so the test waits with awaitMain until an activity has started. It then asserts that the next started activity's component is ChildActivity. That pins both properties: no crash, and the correct destination.